Several Robolectric test classes each carry their own private copy of the same helper: take the intent a screen most recently started, check that it targets the expected activity class, build and set up that activity, and let the main looper settle. The copies are named differently (follow, open) and differ a little, since some assert that an intent exists at all. The tests should share one navigation step that behaves the same everywhere, so a change to how screen transitions are followed happens in one place and new tests do not paste it again.

In ViewEventTest, a private static generic follow(AppCompatActivity, Class<T>) calls Screens.nextStarted on the source screen and asserts that the intent's component class name equals the expected class. It then builds the activity with Robolectric.buildActivity(expected, intent).setup() and calls TestSupport.settle(). openEvent and the tests that move from an event to a category, or to the like-user list, all go through it. BrowseEventsTest has a matching copy. The sustained Steps class has one typed on Activity that also asserts the intent is non-null. AccountTest has the same thing called open, which also checks for null. Four copies of one idea have drifted apart.

I want one static follow in Screens, which ViewEventTest already uses for clickRow, row, texts and titles. Its parameter should be Activity and not AppCompatActivity, because Steps and AccountTest work with plain Activity and the call sites use concrete subclasses either way. It should keep the non-null check with a readable message. Without that check, a missing intent fails with a NullPointerException on getComponent, which says much less than a failed assertion. I would rather not route every caller through followAmong in Steps. That one skips earlier started screens, and it would hide a wrong or extra navigation that the strict version catches.

In ViewEventTest, the local Screens usage appears to rely on same-package resolution or some other unqualified path. Once the call moves into the shared class, I will import jp.co.renrirex.playground.Screens explicitly. The AppCompatActivity import is then unused and goes. Each follow(x, Y.class) call becomes Screens.follow(x, Y.class). The other classes change the same way: BrowseEventsTest drops its Intent import, AccountTest swaps its nextStarted and assertNotNull imports for a static import of follow, and Steps loses its follow and assertEquals import. The followAmong comment there points to Screens.follow now. Steps also has an unused text helper, which I can remove while I am in it, but I still need to check nothing else calls it.

One edge case: the shared helper uses the next started intent, and that consumes it from the shadow's queue. This matches the old copies, so tests that start two screens in a row keep the same ordering behaviour. The main behaviour change is for callers that had no null check. They now fail with a clear message and not an NPE, and that is fine.

No new test is needed for the helper itself. The existing scenarios exercise it on every navigation: park list to event, event to category, event to likers, country to subdivisions, and the account flows. What they should keep pinning down is that each step lands on exactly the expected activity class, built from the app's own intent and then settled.